Two launch-time guarantees are untested, and may not hold. First, when the app crashed during its previous launch and is started again with launch-crash detection on (`setDetectAppLaunchCrash(true)`), the saved crash should already have reached the server by the time `Jalvibex.launch` returns. An app that keeps crashing at start must not lose the report. Second, with app-exit detection on (`setDetectAppExit(true)`), an abnormal end of the previous process, such as being killed for low memory, should be reported exactly once. Later launches must not report it again.

When an uncaught exception reaches `Jalvibex.onUncaughtException` during launch, the preferences record it (`isLaunchCrash()` becomes true). A later launch is meant to deliver it. What matters is when that delivery happens. If it runs on the normal background path, an app that dies again right after start probably never sends it. The same applies to exit detection: the system keeps returning the same `ApplicationExitInfo` entries on every start. Unless the SDK remembers which ones it has already handled, each launch probably files a new "Handled JalvibexProcessExitException" issue. Both behaviours belong in the launch code, which still needs a careful look. I want tests in this file to fix the expected behaviour.

For the launch crash, the first launch points at a server URL that does not answer. That way the crash cannot slip out early, and it stays pending in preferences. I then call `Jalvibex.stop()` and relaunch against the stub server with launch-crash detection enabled. Right after `launch` returns, I assert that an issue with summary "java.lang.IllegalStateException" is present. I deliberately make no `idle()` or `waitFor` call first. That pins the synchronous delivery. I also assert that the launch-crash flag is cleared, so the crash is not sent a second time on the following start.

For the exit report, I seed Robolectric's `ShadowActivityManager` with one exit entry, using `REASON_LOW_MEMORY` and the current time as the timestamp. I launch with exit detection and wait until the exit issue appears. Then I stop and launch again with the same options. The shadow still holds the entry, which is exactly the repeat case. To prove a negative without sleeping, I upload a marker report titled "After the next launch" and wait for it to arrive. That probably works as a barrier only if uploads from the second launch go out in order after the exit check. I should confirm that ordering. After the marker arrives, I count the issues on `JalvibexServer.issues()` whose summary equals the exit summary, and expect exactly one. Deduplication most likely needs a persisted marker, such as the timestamp of the last handled exit. A timestamp in the past would be an edge case worth a thought.

Supporting changes are small. The tests need new imports for `assertNotNull`, `ActivityManager`, `ApplicationExitInfo`, `Context`, `ShadowActivityManager` and `JalvibexProcessExitException`. They also use the `issueWithSummary` and `waitFor` helpers from `JalvibexReportTest`.